Several adapter objects import generated model classes under import aliases such as Color2, To2 and Journey. Others that work in these files read signatures like Adapter<Color2> and cannot tell what the type is without checking the imports. The alias names also do not match the class names they point to, so searching for usages misses them. Every adapter should refer to these model classes by their real names, for example Color, To and Journey_v2. Behaviour and JSON handling must stay exactly the same.

Right now the TripAdapters2 ColorAdapter imports app.fragments.MapTripFragment.Color as Color2. It then uses Color2 in its Adapter type parameter, in its fromJson return type and constructor call, in the toJson value parameter, and for the local color variable in the Colors adapter. A comment also mentions Color2. The alias adds nothing. Inside TripAdapters2 nothing else is named Color among the imports, so the alias is not needed to avoid a clash. It only hides which generated class is meant. The StoredTripFragment, JourneyQuery and DemandResponsiveTransitLeg adapters follow the same pattern with Color2, To2 and Journey (for Journey_v2). I am cleaning all of them up together so the code base stays consistent.

The fix is to import each class under its own name and rename every use. I could keep the aliases and only add comments, but that leaves the grep problem in place. Renaming the generated classes themselves is the wrong layer to change. Before dropping each alias, I need to make sure nothing else in the same file is also called Color, To or Journey_v2, such as a Kotlin standard type, another import or a nested declaration. Otherwise the code would no longer compile or would bind to a different class. I should also update KDoc and comments that name the old aliases, for example the "From and To2" note and the "optional Journey" description, so they stay accurate. Some of the other changed files are not open yet and still need the same review.

Nothing at runtime should change. The field names, the reading order of __typename and then the ThemeAdapter fields, the missingField handling and the toJson output all stay the same. A round-trip test through ColorAdapter and ColorsAdapter should confirm that the output is identical. Beyond that, a successful compile is the main check.